When a well produces on deliverability and the values are entered "By Intersected Cells", the per-cell table in SSPanel shows pressure, productivity index and start-up time in the user's chosen unit system. The stored values do not follow those units. With pressures set to psi, entering 100 in the table stores 100 instead of about 689475.7 Pa, so the .wel file gets wrong numbers. Reopening the table then shows whatever number was stored, with no conversion. Per-cell values should be stored in base SI units and shown again in the display units, the same way the panel defaults already behave.

Today, saving a row of the per-cell deliverability table reads the raw Double from COLUMN_PI, COLUMN_PRESSURE and, when d_startTimeEnabled, COLUMN_START. Those raw values go straight into TOUGH_GX, TOUGH_EX and TOUGH_DELIVERABILITY_START. Loading works the same way in reverse: a cell that already has a TOUGH_DELIVERABILITY_CELL_ID set gets para.getDouble values put back into the model. The comment there says so plainly. Cells without a stored set get the panel defaults converted to the current units, and cells with stored values show them as stored. The table is labelled in display units, so under any non-SI preference the stored numbers are simply wrong.

The fix is to convert in both directions at the same two points. On save, I wrap each table value in a UnitDouble tagged with the display unit from d_units.getUnit. PI uses UnitType.VOLUME, pressure uses UnitType.PRESSURE and start time uses UnitType.LONG_TIME. I then add it to the Attributes with the matching base kind: Units.VOLUME, Units.PRESSURE and Units.TIME. On load, I read with para.getUD under the same base kind and call get with the display unit. The PI column currently maps to a volume unit type. I keep that pairing as it is, so that this change only adds the missing conversion and matches what the default path already does.

I could also convert at the point where the .wel file is written, but that would leave the stored attributes in mixed units. Whether they are mixed would then depend on which path filled them. Storing base units keeps the sets consistent with the defaults and with the existing test, which reads TOUGH_EX as 3.0E5 with getDouble. That test runs under SI, so the conversion is the identity there and it should still pass.

There are a few edge cases. With start time disabled, the branch still stores a literal 0.0, and zero is the same in every unit. The start column uses LONG_TIME for display, so days or years entered there must become seconds. Thickness comes from the mesh and is left alone. I also update the comment on the load path so it no longer claims that stored values are shown as stored.

A test should load preferences that set pressure to psi. It should add a well, switch Flow to deliverability "By Intersected Cells", open the per-cell editor and enter 100.0 in the pressure column. Then it checks that TOUGH_EX for cell 0 is about 689475.7293 Pa. Reopening the editor should show 100.0 again, which pins down the round trip. The test must restore the default SI preferences afterwards so that other tests are not affected.